The task list loader leaks database cursors and mishandles its data. The two helper queries, the team-member check and the case-name lookup, open cursors and never close them. The cancel and release path clears the loader's current list when it should clear the list it was handed. The loader may also run with stale state from an earlier load. Each load should start clean, close every cursor it opens, and release only the data it is given.

Right now the background load reads the caseId and extra_from arguments and then starts querying. It does not reset addedCount, and it does not refresh the content resolver held in this.cr. On a reload the count probably carries over from the previous run, and the helpers that use this.cr depend on the field having been set somewhere else. So I reset addedCount to 0 and take the resolver from getContext() at the start of each load. That way every run begins from the same state.

The two helpers query through cr.query and return from inside the moveToNext check. Their catch blocks only print the stack trace, so the cursor is never closed, whether a row matches or not. Each call can leak a cursor, and these look like per-item checks, so the leaks probably add up. I wrap the moveToNext/return in a try/finally that closes the cursor. The early returns stay as they are and the outer catch still handles query failures. A null cursor would still throw inside the outer try and be caught there, as it is now.

onCanceled passes mData to onReleaseResources, and onReleaseResources clears mData no matter what argument it gets. A cancelled result would then wipe the live list the UI holds, while the cancelled list itself is never released. I change both to use the argument. Other callers of onReleaseResources still need a check to confirm they pass the list they actually mean to release. A test should cancel a load and check that the delivered list stays intact. It should also check that both helpers close their cursors on a match and on no match.